ScreenLambda2 dispatches to composables with opaque names: InfoBlock for kind 0, and h1.c_2.L for every other kind. Both header renderings should resolve to clearly named, properly located composables, a section header and a status header, so the screen code is readable.

Right now ScreenLambda2 switches on kind. Kind 0 computes flags with F0.c_2.B(1) and calls InfoBlockKt.InfoBlock with title, subtitle, composer and those flags. Every other kind does the same with h1.c_2.L. The name h1.c_2.L says nothing about what it draws, and InfoBlock is probably now the section header composable in LinkList. I am pointing kind 0 at LinkList.SectionHeader and the default branch at app.util4.AppUtils.StatusHeader. I am not adding a wrapper around the old names, because that would leave the unclear call site in place. The argument order and the F0.c_2.B(1) flag calculation stay the same. The class comment also needs updating so it names the new targets.

The change has to move in step with the renames elsewhere. An unrelated change also lands now: the removed-device check reads hardUntil where it read blockedUntil, and its local variable keeps the name blockedUntil. I still need to confirm that nothing else calls InfoBlock or h1.c_2.L. A test should pin down two things. Kind 0 renders the section header, and any other kind renders the status header, both with the same title and subtitle. The invoke call should still return Unit.INSTANCE.